The calendar picker view implements a value-change listener interface imported from an unrelated package. That interface is not the one the date pickers actually expect. Other picker classes in the app are being moved onto the picker library's own listener. This view should compile and react to picker changes the same way, with its pickers resolved as non-null views.

CustomCalendarPickerView declares that it implements ValueChangeListener, imported from gp. Its year, month and day pickers are NumberPickerView instances, and the listener they call back is probably NumberPickerView.OnValueChangeListener. I plan to import that nested interface under the alias ValueChangeListener. That keeps the class header unchanged and matches what the sibling picker classes are switching to. Renaming the supertype everywhere would be noisier for no gain. The library interface's callback is onValueChange, not onValueChanged, as the other files show. So the override further down in this class probably needs renaming too, and any call sites as well. I still need to check that part.

The lazy picker properties use untyped findViewById calls. I'll give each an explicit NumberPickerView type argument and assert non-null with !!, so a missing id fails fast at first access rather than handing back null. A test should inflate the view, change the day picker and confirm the date-changed listener fires.